The thumbnail loading in HorizontalSlideView is written against image-loader calls whose names are unclear, such as b.a.a.b_2.v(...).j(...).g(j_2.d).v0(...), Y(...) and y0(...). Nobody can tell at a glance what the cache setting, placeholder or error drawable is, and the code cannot easily be kept in step with the image library's documented API (Glide). The loading should be expressed through Glide's public, readable calls. What the user sees must not change: the scale-type switch, the 16:9 default image and the caching must all behave as they do now.

Today each slide item starts a first request for entity.thumb with g(j_2.d) and hands it to an anonymous c_2<Drawable> target. When that target's onResourceReady fires, it sets binding.ivThumb to FIT_CENTER and starts a second request for the same URL. That second request passes the icon_default_16_9 drawable to Y and to j, then goes into ivThumb through y0. The behaviour is reasonable, but the names hide it. The comment even has to say "passed to Y and j" to describe what is in fact a placeholder and an error drawable.

I will map each call to its named Glide equivalent. Glide.with and load build the request. I read j_2.d as the resource disk-cache strategy, so it becomes DiskCacheStrategy.RESOURCE. The target becomes a CustomTarget<Drawable> whose onResourceReady takes a Transition. Y and j become placeholder and error, and y0 becomes into. I am keeping both requests and the scale-type switch as they are. Reworking the flow would be a behaviour change, and a rename should not carry one. The comment gets updated so it talks about placeholder and error.

The target's other override, the clear callback, has to match the method CustomTarget declares; I still need to check its name and signature. TopicComponentView, HorizontalActivitySlideView (including the avatar loads) and SpecialBannerProvider use the same pattern and get the same mapping. A test should check that after the first load ivThumb is FIT_CENTER. It should also check that the second request into ivThumb carries the 16:9 drawable as both placeholder and error, and that the first request uses the RESOURCE disk-cache strategy.